In the progress notification's installed-check path, the local flag passed to the APK install check is named `runBugFix`, yet it holds the negation of the bug-fix setting. The name reads backwards. It should say what the value means to the check, and behaviour must stay the same.

Today `ProgressNotificationItem` reads `downloadSetting.optBugFix(...)` with a default of true, negates it, and stores the result in `runBugFix`. It then passes that to `ApkInstallHelper.isInstalledWithVersion(context, info, runBugFix)`. With the default setting, the variable is false, so its name claims the fix runs exactly when it does not. The comment above it already has to explain the negation. I rename the local to `checkArchive` to describe what the flag controls in the helper. That name probably matches the helper's parameter, but I still need to look at `ApkInstallHelper` to confirm it.

I considered keeping a positive bug-fix variable and negating it at the call site. I reject that because it reshapes the expression and could flip the logic by accident, while a pure rename leaves the computed value untouched. The comment about the negation stays accurate. I am doing the same kind of naming cleanup in `PluginNativeLibs`, where the JSON parameter `appInfo` becomes `abiInfo`. No test needs to change. An existing or new test should confirm that with the setting at its default, false still reaches `isInstalledWithVersion`, and that the installed text resources are still chosen only when it returns true.